The widget selection callback names its third argument `typeNotifi`. It is really the preview image resource that the notification preview sheet shows, so the name misleads anyone reading or implementing the listener. The lambda parameter `e` is just as unclear. The fragment's fallback list type is a bare 0, and the adapter clears an unselected row's background with a bare 0. These magic values should read as what they mean, with no change in behaviour.

In `WidgetListAdapter`, the click handler passes `preview`, the drawable shown in `ivPreview`, as the third argument of `onWidgetSelected`. In the interface and in `WidgetSelectFragment` that argument is called `typeNotifi`, so it looks like a notification type when it is actually a resource id. That value goes to `showNotificationPreview`, and the callback's `e` is the chosen value handed to `setNotificationType`. I'm renaming them to `previewResId` and `value`, in both the interface and the override so they match. Java doesn't care about parameter names, so this only helps readers.

The `getInt` fallback of 0 becomes `TYPE_WIDGET`. The existing comment says the default means the widget list, and the adapter already compares against `WidgetSelectFragment.TYPE_WIDGET`. That keeps things the same only if the constant equals 0, so I still need to check its value. In the adapter, the 0 background becomes `Color.TRANSPARENT`, which is 0, so behaviour stays the same. A test could check that a fragment created with no type argument shows the widget list, and that the notification preview gets the clicked row's preview drawable.